Screen tests that colour the selected spinner row depend on a custom AbsSpinner shadow that reflects into Robolectric internals. It is brittle across versions. These tests need phone-like spinner selection from Robolectric's own setting, while other tests keep Robolectric's default spinners.

ItemActionsTest, like LawBankTest and RulingsTest, currently registers SpinnerAsOnPhone through @Config(shadows=...). That class is a ShadowAbsSpinner whose setSelection uses a @Direct reflector to call the real AbsSpinner method. The goal is to get the phone's behaviour: onItemSelected fires after the next layout, with a real row view, so view.findViewById works. Robolectric can do this itself while its "robolectric.useRealSpinnerSelection" property is on. So I am turning SpinnerAsOnPhone into a JUnit ExternalResource. Its before() sets that system property and its after() clears it. That way the setting only reaches tests that declare the rule, and other tests keep Robolectric's own spinners.

In each test class I swap the @Config annotation for a public final @Rule field and fix the imports. One edge case: the property must be set before the activity is built. The rule's before() runs ahead of @Before methods, so I think that ordering holds, but I still need to check when Robolectric actually reads the property. Timing also shifts elsewhere. MyLawTest's delete check now waits with idleUntil instead of asserting straight away. The tests should confirm that the selected row still gets coloured.